The error lookup in the grill cache no longer builds against the shared grill model. It refers to an error type and fields that the model no longer exposes under those names. Grill error bits, alert ids and push-notification bits all need to resolve again to the model's error entries, just as before. Without that, errors can't be shown on the dashboard or in error pills.

Right now ErrorLookup uses a bare ErrorCode type with no import. It matches entries on `it.bit` and `it.code`. The shared grill model in com.landevo.app.grill.model defines the error enum as GrillErrors. There the bit position is `bitShift` and the id is `alertId`, so this class no longer resolves. Every lookup uses the same two fields: single-bit grill errors through numberOfTrailingZeros, ids through getErrorById, push bits through getErrorFromPushNotification, and multi-bit masks through getErrorsFromBitsList. I'll import GrillErrors aliased as ErrorCode. That keeps the public signatures and return types as they are for callers. Renaming every reference would be a wider edit. The alias matches what AlertLookup does with GrillAlert as ProbeAlert, and that file gets the same `code` to `alertId` switch.

The logic itself stays the same. The single-bit check (err > 0 and err and (err-1) == 0L) is unchanged. So is the fallback from id to bits in getErrorById, and the shr-and-mask in getErrorsFromBitsList. Other callers of the old field names still need a look, such as AlertLookup, which now matches on alertId. Tests should check four things: a one-bit mask maps to the entry whose bitShift matches; a multi-bit or zero mask returns null from getErrorFromGrill; getErrorById prefers the alertId match and falls back to bits when code is null; and getErrorsFromBitsList returns every set bit in entry order.